The ratio picker's model and adapter use names that mislead. `RatioItem.labelId` holds title text, not a resource id, and `dimensions` holds a single aspect ratio. The adapter's listener parameter is called `fontSelectedListener`. Rename these so each name says what it holds, without changing behavior.

Today `RatioItem` stores the title string in a field named `labelId`, which reads like a resource id. A comment in `RatioAdapter`'s bind has to explain that it "holds the shown title text". The float field `dimensions` actually holds one ratio value. The adapter's constructor also names its listener `fontSelectedListener`, probably copied from a font adapter, even though it stores an `OnRatioSelectedListener`. None of this is a behavior bug; the names just mislead readers. Adding more comments could explain the names, but renaming to match what the constructor already calls them, `title` and `ratio`, is cleaner and lets those comments go.

In the adapter I rename the constructor parameter to `listener`, bind `item.title`, and trim the comment so it only covers `iconId`. The separate mutable `label` field stays as is. Callers that read `labelId` or `dimensions` elsewhere probably exist and need updating. A test should confirm that a bound item still shows its title and icon, and that selection still reports the correct item and ratio.